The sound-picker adapter is hard to read and maintain. Its constructor, bind and create methods, and the data-update method use opaque parameter and local names (i10, zContains, z10, function2, set, set2). The click callback also compares the adapter position against a bare -1, and only a comment explains that this means "no position". Anyone changing selection or mute handling has to decode these first. I'd like the adapter to read clearly, with names that say what each value is and the framework's own constant in place of the magic number. Behaviour must stay exactly the same.

Right now SoundAdapter's constructor takes a Function2 named function2 and stores it as clickHandler. The null-check message already calls it "onClick", so the parameter name and the message disagree. In onBindViewHolder the position is i10. Whether the sound's id is in selectedIds goes into zContains. Muted, which is only honoured when the sound is also selected, goes into z10. The click lambda reads getBindingAdapterPosition(), returns early on -1, and otherwise calls clickHandler with the sound at that current position and the bind-time i10. updateData takes list, set and set2 and copies them into sounds, selectedIds and mutedIds, then calls notifyDataSetChanged. onCreateViewHolder takes its view type as i10.

Nothing here is functionally broken. The problem is readability. The names give no hint of meaning, so a reader has to trace each one back. The null-check strings ("onClick", "selected", "muted") already name the intended meaning. I'll use exactly those names for the parameters so each parameter and its check message match. For the locals I'll use selected and muted. For the positional ints I'll use position and viewType, the standard RecyclerView names.

For the -1 check I'll compare against RecyclerView.NO_POSITION. The existing comment says that is what -1 means here, so the value is identical. The constant states the intent directly, and the comment can drop its "-1 is" preamble. I'm not adding a helper or wrapping the click logic. A pure rename keeps the risk close to zero and keeps this reviewable alongside the same kind of cleanup in MusicModeAdapter, BannerImageAdapter, SelectorAdapter and the others, which also move to position, centerCrop, root and similar plain names.

I have to keep the semantics exactly. Muted must stay conditional on selected, so the short-circuit order "selected && mutedIds.contains(...)" is unchanged. The handler must keep receiving the item at the current binding position together with the position captured at bind time. After moves those two can differ. That is worth a separate look, but a rename must not change it. The lambda captures position, so it has to remain effectively final. It is never reassigned, so the rename is fine. In updateData, the parameters named selected and muted sit next to the fields selectedIds and mutedIds. Their names differ, so nothing is shadowed.

Nothing outside this file should need to change. Java callers pass arguments by position, and these names aren't part of any binary contract. Still, I'll grep for any reflection or named-argument call sites from Kotlin that target the constructor or updateData. Renaming a parameter would not break a Kotlin caller, since Kotlin does not allow named arguments on Java methods.

A test should lock in the behaviour the rename must not disturb. With a sound selected and also in the muted set, bindItem gets selected true and muted true. With a sound that is muted but not selected, muted is false. A click while the holder reports NO_POSITION does not invoke the handler. A normal click passes the item at the current binding position and the bind-time position. updateData copies its inputs, so mutating the passed list or sets afterwards does not change what the adapter binds until the next call.